The cart summary card builds its column and its per-item rows through layout helpers with opaque short names such as E.w_2.a, E.Y_2.a and E.l_2.c/E.l_2.a, and it types the measure policies as E.y_2 and E.a0_2. Nobody reading the card can tell what these do without chasing them down. I'd like the card's layout setup written against the readable Compose foundation-layout names, matching the other screens getting the same treatment. The layout the card produces should not change.

In the card body, the outer column takes a padded modifier and gets its measure policy from E.w_2.a, called with E.l_2.c, k0.b_2.v, the composer and 0. Inside the loop over $items, each cart line builds a row whose policy comes from E.Y_2.a, called with E.l_2.a, k0.b_2.s, the composer and 0. The other screens are moving these same calls to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with E.l_2.c becoming Arrangement.Top and E.l_2.a becoming Arrangement.Start. So I read these as the column and row measure-policy factories, which take a vertical or horizontal arrangement plus an alignment. That tells me which readable names to use here.

I'm swapping only the factory calls, the arrangement constants and the declared types ColumnMeasurePolicy and RowMeasurePolicy. The alignments k0.b_2.v and k0.b_2.s stay as they are, and so do the trailing 0 flags, the modifier helpers from the a_2 class and the composer bookkeeping. Renaming those too would widen the change without making the layout policy any clearer. The card needs new imports for Arrangement, ColumnKt, RowKt, RowMeasurePolicy and ColumnMeasurePolicy. I won't add SpacerKt, because this card calls no spacer in the part I'm touching.

The behaviour has to stay identical. Arrangement.Top must be exactly the value E.l_2.c held, and Arrangement.Start must match E.l_2.a. I should confirm that before relying on it. A screenshot or layout test of the card with several items, checking the stacking and the vertical centring of each row, would catch any drift.